The fragment's view-creation method uses unhelpful parameter and local names such as layoutInflater, viewGroup, bundle and viewGroup2. These hide what each value is. The code should read with the usual names for the inflater, the container, the saved state and the old parent, so the view-reuse logic is easy to follow, without any change in behaviour.

Today onCreateView in FindFragment takes layoutInflater, viewGroup and bundle. When rootView already exists, it detaches the view from a parent held in viewGroup2 and returns it again. Otherwise it inflates R.layout.fragment_find into viewGroup, with attach set to false. The names say only what type each value has, not what role it plays. viewGroup2 reads as if it were related to the container, when it is really the cached view's old parent. I will rename the parameters to inflater, container and savedInstanceState, which match the framework's own naming, and rename the local to parent. The inflate call keeps passing the container with false, so layout params still come from it and nothing else is affected.

This is a pure rename inside one method, so the null check on the parent and the reuse path stay as they are. The sibling fragments share the same pattern and get the same renames, so the names stay consistent across them. No test should see a difference. At most, a check that a second onCreateView returns the same, detached rootView pins the unchanged behaviour.